ScreenStateUpdater reads and writes the view model's promo visibility and dealer filter state by reaching into its fields directly. Since HomeViewModel is a Kotlin class, that field access is not a supported way in from Java. ScreenStateUpdater should go through the view model's public accessors, with the same behaviour for every variant.

Today ScreenStateUpdater switches on variant. For 0 it sets promoVisible to TRUE and for 1 to FALSE, returning Unit in both cases. For 2 it casts the dealerFilter value to DealerFilter and returns it. Any other variant sets promoVisible to null. Each case touches viewModel.promoVisible or viewModel.dealerFilter as a raw field. HomeViewModel is Kotlin, and related code such as AdLoaderAction writes controller.dealerFilter.value as a Kotlin property. From Java, the normal way to reach such a property is its getter, getPromoVisible() or getDealerFilter(), not the backing field. So I switch the four accesses to the getters and leave the switch logic alone.

The edge cases stay as they are. The cast in case 2 still throws if the held value is not a DealerFilter, and a null value still comes back as null. I should check that HomeViewModel exposes promoVisible and dealerFilter as public properties with default getters. A test should pin down each variant: TRUE, FALSE, returning the current filter or null, and null for the default case.